The add-travel-track screen no longer builds against the project's current libraries. It calls RecyclerView, ItemTouchHelper and adapter methods by short, unclear names, and it uses a dialog builder API and a main-thread helper that the shared framework does not offer in that form. It also calls a map API method and a callback signature that do not match the service interface. The screen should compile again and behave as before: photo grid spacing, long-press drag to reorder, the leave confirmation dialog, and submitting a track with its uploaded photos.

Today the activity wires up its photo grid with calls like `recyclerPhoto.a(...)` for both the item decoration and the touch listener. It reads the holder position through `vh.e()`, starts a drag with `dragHelper.b(vh)` and gets the grid size from `photoAdapter.a()`. It is unclear what these names are meant to be, and the RecyclerView and ItemTouchHelper APIs the project compiles against do not have them. The intent is plain from context, though. One call adds an ItemDecoration and the other adds an item touch listener. The holder position is compared against the item count, the drag call starts a drag, and the size feeds the row calculation. So I map them to `addItemDecoration`, `addOnItemTouchListener`, `getAdapterPosition`, `startDrag` and `getItemCount`. These are the sibling files' style too, which use the named ViewPager and FragmentManager methods.

The network part has the same kind of mismatch. `commitTrack` calls `addTravelTrack`, but the service method is probably `addTravelTrace`. I still need to confirm that in `MapApi`. The `onFinish` override takes an `ApiResponse` from a `response` package. The callback types in this project hand back a retrofit `Call`, as the `SimpleCallback.onResult` overrides elsewhere do. So I drop that import, bring in `retrofit2.Call` and change the parameter type. The body of `onFinish` only dismisses the "toAddTravelTrack" loading dialog, so the new type changes nothing at runtime.

For the leave confirmation I switch to `setTitle` and `setSureListener`, the builder calls the other screens use, and to `setSureText`. The `setCancelText("继续")` call and the `AddTravelTrackActivity.super.finish()` inside the runnable stay as they are. I could add `setMessage`, `setConfirmText` and `setOnConfirm` as aliases to `DialogFactory`, but that splits one dialog API into two vocabularies. The sibling screens already moved to the existing names. One visible effect is worth checking: the warning text now sits in the title slot, not a message body. I should look at the dialog layout to make sure the text still reads well there.

The upload path posts back to the UI with `MainThreadUtils.post`, both for `commitTrack` and for the "上传图片失败" toast. That helper is not part of the framework utilities this file can use, and `ThreadUtils` is already imported. So I call `ThreadUtils.post` and remove the dead import. The comment above says `commitTrack` must run on the main thread because it shows a dialog. So I need to verify that `ThreadUtils.post` really targets the main looper and not a background executor. If it did not, the LoadingDialog and the toast would be touched off the UI thread.

The drag guard deserves care. A long press starts a drag only when `getAdapterPosition()` differs from `photoAdapter.items.size()`, so the trailing slot past the real photos cannot be dragged. `getAdapterPosition` can return NO_POSITION while a layout is pending. That value never equals the items size, so it would pass the guard. The old call had the same comparison, so I am not widening that behavior here. The height calculation rounds `getItemCount()` up to whole rows of three. If the count includes the trailing slot, that matters for how many rows show.

To test this, the build of this activity and its siblings is the first gate. By hand, I check several things. Long-pressing a photo starts a drag and long-pressing the trailing slot does not. The grid height matches rounded-up rows, for example 7 items giving 3 rows and 6 giving 2. Backing out with content shows the dialog, and choosing "离开" finishes the screen. A submit shows then dismisses the loading dialog on both success and error, and a failed upload still shows the toast on the UI thread.